On the customer list, folding the pinned section is saved as a preference. That preference keeps applying even after the number of pinned customers drops below the count at which the fold header appears. For example, after unpinning down to four, the header is hidden, yet the pinned list still shows only the last pinned customer. Tapping or long-pressing any row there also acts on that last customer. The saved fold should take effect only while the fold header is visible. With fewer pinned rows, every pinned customer should be shown and clickable as itself.

Today every place that decides between folded and unfolded reads the saved "isTop" boolean and nothing else. These are the row click handler, the long-press handler, the list refresh after loading, and the refresh after pinning or unpinning. When "isTop" is true, adapter2 gets a one-element list holding the last item of listTop. The click handler opens listTop.get(listTop.size() - 1) whatever was tapped, and the long-press handler rewrites position to that same index. The fold header only makes sense once listTop.size() reaches topsize. Below that threshold the user can't see or toggle the fold, but the stale preference still collapses the list and redirects clicks.

I want one predicate that all four sites share: the saved flag AND listTop.size() >= topsize. Clearing the preference on unpin would also end the collapse. But that throws away the user's choice, so pinning back up to the threshold would no longer restore the fold. Gating at the point of use keeps the preference and makes the behaviour follow the header's visibility. I'll make it a small private method, so the condition can't drift between the list-building code and the click handlers. The handlers depend on the list content matching their index mapping. If one site folded and another didn't, a tap would open the wrong customer.

There is an edge case with an empty listTop. Size zero is below topsize, so the unfolded path runs, and the old "empty one-element list" branch is only reached when folded. The header visibility code probably already uses the same comparison against topsize; I should check that it still lines up. A test should unpin down to four pinned rows while folded. It should then check that all four names appear in the top list and that zhedieTop is GONE.